In the ticket builder's color/size printing loop, the local holding the number of SKUs for one color has an unclear name, `noti`, which reads like "notification". Rename it so the loop bound says what it counts. Printed output must not change.

In `TicketBuilder`, for each color key in the `SparseArray`, the code takes that color's SKU list, stores `data.size()` in a local called `noti`, and steps `j` from 0 by 4 while `j < noti`. Each step prints a size-name row and a quantity row, and only the first chunk shows the color name. Nothing about `noti` says it is a SKU count, and the surrounding comments have to explain what the loop bound means. I will rename it `skuCount`. It is a pure local rename, so the comparison, the step of four, and the empty cells that `getSizeName` fills past the end all stay as they are.

The same kind of cleanup applies to the unclear `sturn` in `ChangingOrRefundingActivity`, which holds the selected-SKU count and becomes `selectCount` in both places it is used. Neither rename changes behavior. The useful check is that the printed ticket stays byte-identical, for example for ten SKUs of one color giving three row pairs.